The inbound IMAP processor's setup and "more info answered" code wraps many property lookups in explicit (String) casts, even though those lookups already return strings. The casts add noise and trigger redundant-cast warnings in the compiler and IDE, which hides warnings that matter. I'd like these lookups to read cleanly, with no needless casts, and with no change in behaviour. Node name uppercasing, the FROM and REPLYTO handling, the session charset mapping, and the subject and body loading should all work exactly as they do now.

Right now the initialisation code reads NODENAME, FROM, REPLYTO and TEST_ADDRESS from `parameters`. Each read goes through `getProperty`, some with a default such as "WFMAIL" or "NOFROM", and each result is cast to String. The same pattern shows up when the notification message is loaded into `props` and SUBJECT, TEXT_BODY and HTML_BODY are pulled out. It shows up once more for `mNLSContext.getSessionCodeset()`. The two-argument `getProperty(key, default)` form strongly suggests these are `java.util.Properties`, whose `getProperty` is declared to return String, so the cast does nothing. I should still confirm the declared types of `parameters` and `props` in this class. I also need to check that `getSessionCodeset()` is declared to return String and not Object. If it returns Object, dropping that cast would break the build, and the cast would have to stay.

I'm removing only the casts and keeping each call and assignment as it is. Another approach would be to pull the lookups into a small helper or to restructure the repeated reads of FROM and REPLYTO. That would mix a behaviour-sensitive refactor into a warning cleanup, and it would make review harder. The code around `mFrom` is order-sensitive. `mSessionIANA` has to be set before the From address is built, and the second read of FROM has no default, so a missing value arrives at `getFromAddress` as null. Keeping this edit purely syntactic means none of that ordering or null handling can move.

On edge cases: a cast from String to String never throws, and null passes through a reference cast unchanged. So a missing REPLYTO, TEST_ADDRESS or message body gives the same null as before. Default values are still applied by `getProperty`. The uppercasing of `mNodeName` after its null check is untouched. Nothing else in the class should need to change. I'll grep for any other `(String)` casts on these same calls so the cleanup is complete rather than partial.

For verification, the main check is that the class compiles cleanly and the redundant-cast warnings are gone. Existing tests around this processor should pass unchanged. If coverage is thin, a test worth having would initialise the processor with and without NODENAME, FROM and REPLYTO. It would assert the uppercased node name, the NOFROM default on the first read, null on the later FROM read when absent, and that SUBJECT and the bodies from a loaded message come through unchanged.